Many lambda-style classes, including the route body CreateMusicRoute, extend an unclearly named base type, `m_2`. Some import it from `oq` and some from `app.kotlin.oq`. I want every one of them to share the standard Kotlin lambda base, so they are consistent, readable, and behave like ordinary Kotlin lambdas with their stated arity.

CreateMusicRoute is a four-argument route body. It implements `nq.r` and takes a scope, a back-stack entry, a composer and change flags. Today it extends `m_2` from `oq`. The other lambda classes use the same name, but some take it from `oq` and others from `app.kotlin.oq`. The name says nothing about what the base is. Having two packages for it also means the hierarchy is split, or at least confusing. Each of these classes implements a function interface and declares a fixed arity, which is exactly what `kotlin.jvm.internal.Lambda` provides. So I swap the superclass to `Lambda` and the import to match. I don't write a new local base, since that would just add a third name for the same thing.

The arity passed to the superclass constructor has to stay correct, which for this class is four. I still need to check that `Lambda`'s constructor and any `getArity`/`toString` behaviour match what `m_2` offered. Any remaining subclasses also need switching before `m_2` can be dropped. A test should confirm that the route body's arity is four and that invoking it still renders.